The data-import preview screen no longer builds against the current shared libraries. The Excel loading, file, title-bar, image, string-splitting and scanner helpers it calls have been renamed or moved, as have the sheet, row and label accessors it relies on. The screen also wires up back, search, row-select, load, refresh, scan and copy-count handlers whose classes do not exist. I want the screen to compile again and to work as it does today: preview the label's data file, filter rows by typed or scanned text, and return the chosen rows to the caller.

Today the activity reads its data through the old loading API. It builds a path from AppPaths.ROOT_DIR plus label.getExcelFileName() and checks it with ExcelFiles.exists. When the file exists it calls LabelControl.loadExcelAsync; when it does not, it calls LabelControl.loadExcel and passes the ExcelLoadResult to applyExcel. applyExcel reads result.excel and result.sheetName. When there are no selected rows it falls back to label.getDataIndex(). Row building reads sheet.rows, sheet.cellOverrides and sheet.rowCount and writes DataRow.overrides. The sibling print-count screens now use DataInfo with mExcel and mSheet, sheet.cellTexts, sheet.cellImages, getRowCount() and DataRow.images. So this file is out of step with the library and fails to compile.

The second problem is that initViews and the other setup code create BackClickListener, SearchTextWatcher, SearchEditorActionListener, CellSelectCallback, ExcelLoadCallback, RefreshRunnable, ScanResultCallback, SelectOrderComparator and PrintNumCallback, but none of these classes exist. I will add them as static nested classes that hold a reference to the activity, which matches how they are constructed with `this`. Each one stays small. Back calls cancel(). The text watcher filters once an adapter exists. The IME search action hides the keyboard and filters. Single-select mode confirms a one-element list holding the picked row, reading previewType directly. The refresh runnable scrolls the selected row to the centre only when layoutManager and recyclerView are set and selectedColumn is non-negative. A scan result with non-null text becomes the search text. The comparator orders row indexes in ascending order. The print-count result is passed straight to confirm.

For loading, the new LabelControl entry point is loadDataInfo. I can find no async variant that takes a callback, so when the file exists I call loadDataInfo and hand its result to ExcelLoadCallback.onLoaded. onLoaded then runs applyExcel, initViews and bindTexts, and it runs bindEditorAction and initRows only when data is present. That keeps the same order the comment warns about. The load now probably runs on the calling thread, and with a large sheet that may be noticeable, so I should check it later. ExcelLoadCallback becomes a plain class with a single method because nothing asynchronous calls it anymore. The missing-file branch also calls loadDataInfo, and applyExcel still turns a null result into the empty state.

The rest is mechanical renaming. getExcelFileName becomes getDataFileName, getDataIndex becomes getCurrentPageNo, and sheetName becomes mSheetId. ExcelFiles.exists becomes FileUtils.exists and StringUtils.split becomes splitByAny. TitleBarUtils.adjustTitleBar becomes TitleBarHelper.setup. ImageViewUtils.setImage becomes ViewUtils.setImageContent, which needs an explicit ImageView cast. The scanner launcher now lives in app.res3 and is started with start() instead of launch(). I should confirm that mSheetId really carries the sheet name, because applyExcel uses it to pick the sheet and falls back to the first sheet when it is empty.

Edge cases stay as they are now. An empty sheet list still throws when no sheet id is given. The row loop still starts at 1 to skip the header and stops before getRowCount(). The header row gets an empty images map. Splitting on the search text still drops empty pieces.

Tests should check the following. A null DataInfo, or one with no excel, sets hasNoData. An empty sheet id selects the first sheet. Data rows carry their cells and images indexes from 1. Single-select confirms exactly the tapped index. A scan with null text leaves the search field untouched. A keyword with repeated whitespace gives only non-empty terms.